SearchAdapter declares only its view-holder type on BaseAdapter, so the kind of row it holds is never stated. Search results are SearchResponse.ResultBean.DataBean items. The adapter should say so in its type, so that getting an item needs no unchecked cast and the compiler catches type mistakes.

SearchAdapter extends BaseAdapter<BaseViewHolder>. The BaseAdapter in the shared widget library is taking a second type parameter for the element type of its data list, and the other adapters across the app are being moved onto it. For the sibling adapters that already pass a holder type, such as ResultAdapter, SpecialColumnAdapter, TrainingClassAdapter and CourseCommentAdapter, the change is just to add the element type. Search rows are SearchResponse.ResultBean.DataBean, so I import that class and add it as the second argument.

The holder type stays BaseViewHolder. This adapter mixes article and video rows and picks between SearchArticleViewHolder and SearchVideoViewHolder from each item's type field, so no narrower common holder fits. The binding code in this class probably still needs a look. Any override of the old binding hook has to match whatever name and signature BaseAdapter now uses, and a cast on the dataList element can likely go. A compile of the module, plus a search screen that shows both article and video rows, should confirm that the rows still pick the right holder and bind the right item.